MoverScrollView's touch handling compares motion actions against bare numbers (0, 1, 2). Comments have to explain what each number means, and it is easy to misread which case is which. The code should read clearly by event name, with behaviour unchanged: over-scroll following the finger at half rate, snap-back on release, and recording the start y on down.

Today onInterceptTouchEvent records lastTouchY when ev.getAction() equals 0. handleScrollTouch switches on the cases 1 and 2. Comments say 0 is ACTION_DOWN and 1 is ACTION_UP, but the 2 case has no comment, so the reader has to know it is ACTION_MOVE. I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. They are compile-time constants, so they still work as switch labels, and the values are identical, which means behaviour cannot change. The comments that only translated numbers become redundant. I keep the parts that explain intent: why the start y is recorded in the intercept, and that the snap-back starts only when the child is displaced.

In the move case, the cast ((float) deltaY) * 0.5f is redundant, because a float literal already promotes deltaY. I drop the cast and keep the (int) truncation, so the scroll step is unchanged. The switch still uses getAction() rather than getActionMasked(). Switching would not change which of these cases match, but I leave it out of this cleanup. Nothing else should need to change. A test can check that a 10 px move scrolls the child 5 px, that ACTION_UP with a nonzero scrollY starts the snap, and that the ±400 bound still stops further drags.